Two lookup methods in SnapshotFactory each repeat the same steps: resolve a project by its short name, skip if it does not exist, then walk that project's snapshots. One finds a snapshot by name, the other the default snapshot's versioning context. This duplication makes the class harder to read and easy to let drift apart. The outcome should be a single shared path for "snapshots of the project with this short name". Both lookups must keep their current results, including null when the project is unknown.

Right now findByNameInProject and findVCInProject each call ProjectFactory.getInstance().findByShortName and guard against a null project. Only then do they loop over findByProjectId(project.getId()). Apart from what they return, the two loops differ only in their match test: snapshotName.equals(snapshot.getName()) in one, snapshot.getIsDefault() in the other. I want to pull the project resolution into one private helper that returns the project's snapshots. It returns an empty list when no project has that short name. Then both public methods become a plain loop with the same fallthrough to null. Returning Collections.emptyList() rather than null keeps the callers free of a second null check and keeps the unknown-project case identical: nothing iterates, and null comes back. That needs a java.util.Collections import. I am not going further, for example taking a predicate, because two short loops with different return values read more clearly as they are.

Nothing else in the class's behaviour changes. findByProjectId is called exactly as before. I still need to check whether it can return null. If it can, the helper passes that through just as today's code would iterate over it. Tests should pin down three cases for both methods: an unknown short name gives null, a known project with no matching snapshot gives null, and a match returns the right snapshot or a context for its id.